The share route and the share handlers still take their callback type from `me.ele.service.ui`, which is the UI service package. The share service API is moving to use a callback type that lives with the other share types, such as ShareParams, ShareContent and MiniProgramShareParams, in `me.ele.service.share`. After that move the route no longer lines up with the handler and service signatures. The route should use the share-package callback so the whole share path agrees on one type and compiles against the updated handler and service interfaces.

Today ShareSchemeRoute imports ShareListener from the ui service package and uses it everywhere. That covers the static DEFAULT_SHARE_LISTENER no-op, the local listener built in the action method, the shareBitmap helper that passes the listener to a ShareFactory.ShareHandler, and createShareListener. For an Activity context, createShareListener wraps a LoadingDialog and shows it in onShareStarted. For any other context it gives back the shared no-op. The handler base class, the epwd and copy handlers, the ImageShare interface and ShareService are all moving their parameters to ShareCallback in the share package. Once they do, the route would be passing the wrong type into handler.share and handler.shareBitmap.

The fix is a type swap in this file: change the import, the field type, the anonymous class, the local variable, the helper parameter and the return type of createShareListener. I don't want an adapter that wraps one type in the other. That would keep two parallel callback types alive and make each call site pick one, which is the split this work is meant to end. The overridden methods, onShareFinished and onShareStarted, keep their names. This probably means ShareCallback declares the same methods, which I still need to confirm, or the @Override annotations will fail. Tencent.setIsPermissionGranted(true) is still called before any branch, so it is unaffected.

Other implementers of the old listener type elsewhere in the project still need a look. A test should pin down two things: an Activity context still shows and dismisses the loading dialog, and a non-Activity context still gets the default no-op callback.